ProfileActivity no longer builds against the current Koin and RxJava libraries. It asks for the "default" ImageLoader through a by-name injection form that the library has dropped. Two Rx calls in it have unclear one-letter names, `b` and `c`. The screen should build again and behave as intended: the app bar reacts when the timeline is empty, menu taps are limited to one per second, and the "default" ImageLoader is still the one injected.

Right now the activity injects its ImageLoader with `inject(name = "default")`. That named argument belongs to the older Koin API. The newer one expects a qualifier, so I pass `named("default")` and import `org.koin.core.qualifier.named`. I keep the string "default" and don't switch to a type-based qualifier, because the module definition probably registers it under that name. ProfileSettingActivity needs the same edit, and other injection sites still need a look.

The two Rx calls have unclear names. `.b { it.itemCount == 0 }` takes a predicate on the adapter's data changes, so it is a `filter`. `.c(1, TimeUnit.SECONDS)` sits on `menuItem.clicks()` in front of `presenter.showMenu()`. SelectRegionActivity uses the same pattern. It means `throttleFirst`, not `debounce`: the first tap should open the menu at once, and repeat taps within the next second are dropped. With the filter, only emissions where the list is empty reach the subscriber, which reads `timelineAdapter.itemCount` again when it runs and passes the result to `setAppBarExpandedMode`. I keep that behaviour exactly as it is.

A test should check three things. Two menu taps inside one second call `showMenu` only once. A tap after the window calls it again. The activity resolves the ImageLoader bound under the "default" qualifier.